The parcelable record behind each AiFeature is named TaggedSettings. It holds a feature's name, model name, type, variant, id and version, not tagged settings, so the name misleads anyone reading the client or service code. It should carry a name that says it is a feature record.

Today AiFeature.fromRecord takes a TaggedSettings and builds an AiFeatureImpl from its name, modelName, type, variant, id and version fields. toRecord creates one in that same order. The class's own doc comment calls it "the record of a feature", and the method names already say "record", so only the type name is wrong. I'm renaming the class to FeatureRecord and not just adding a comment, because every caller that imports it would still read the wrong word.

This is purely a rename. The field layout, constructor argument order and the ParcelableCreator(17) instance stay as they are, so parcels on the wire don't change. Every user has to follow: ImageDescriptionService and LlmService in createRemoteService, the listFeatures loop in AiCoreClientImpl, and the default branches and comments in ParcelableCreator, for both newArray and createFromParcel. I still need to check the other files that import it. A round-trip test of toRecord then fromRecord, plus parcel write and read, should show every field preserved.